The comment input dialog and the employee @-mention picker now expose their result handlers as Kotlin function-typed properties, so the meeting comment list dialog can no longer register its handlers with the old setter calls. Register them through the callback properties instead, so this screen builds again. Sending a comment, restoring an unsent draft with its files, and inserting @-mentions must all work as they do today.

Right now the meeting comment list dialog calls `instance.setCallback { isAdd, comment, files -> ... }` in three places and `atEmployeeDialog.setCallback { ... }` once. That style relied on setters the picker and comment dialog used to provide. Those classes are moving to Kotlin with a `callback` var of function type, and Kotlin does not create `setX` accessors for Kotlin properties that Kotlin callers can use. So every such call site breaks. I could add explicit `setCallback` functions back to the dialogs to avoid touching the callers. But that leaves two ways to do the same thing, and the other dialogs are already moving to plain assignment (`callback =`, `selectCallback =`, `viewCallback =`, `method = Weibo`). This file already sets `methodContext.method = Weibo`, so assignment fits.

The lambda bodies stay as they are. Only how they are attached changes. I need the lambda arities to match the new property types: three parameters for the comment dialog and a user list for the picker. Assigning replaces any earlier handler, which is what the old setter did too. A test should check that a sent comment resets `pageNum` to 1 and reloads the list. When `isAdd` is false, the returned draft and files should replace the inline text and attachments, and the send button should show if either is non-empty. An "@" typed at `inputPosi` should be removed only when `deleteAt` is set.